The text watermark controller sets the watermark's text size with a bare magic number for the unit. A comment is needed to explain that it means scale-independent pixels. This is easy to misread or break when someone edits it. The size should still follow the user's font scale with a 20sp default. The code should say that plainly, with no change in behavior.

Right now TextWatermarkController inflates the watermark_text layout into a TextView. It sets the text through TextWatermarkTextPreference.getTextOrDefault and then calls setTextSize with a literal 2 as the unit argument. The size is read from the pref_key_watermark_text_size preference and defaults to 20. The only thing that tells a reader what 2 means is a two-line comment. If someone drops that comment or copies the call elsewhere, the unit is lost, and a wrong integer would quietly change how the text scales.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll also shorten the comment so it only keeps the reason for using sp: the size follows the font scale, default 20sp. The comment no longer needs to decode the number. The constant's value is 2, so the runtime behavior is the same, and the color, text and builder logic stay as they are. No preference keys or defaults change. A test, if there is one, should check that with the default preference the TextView reports a 20sp size under the device's font scale. That is the same result as before.